Across the app, several local variables and parameters have names that are too short or that say something other than what they hold. The typography builder calls its headline font family `t`, which is easy to confuse with the time values named `t` elsewhere. Other examples are a flag called "loading" that is actually true once loading has finished, and a colour called "red" that can also be yellow or the primary colour. These should be renamed so each name states what the value is, with no change in behaviour.

In `typografie(serif)`, `t` holds `SchriftSerif` when serif is requested and `SchriftText` otherwise. Only the three headline styles use it. The title and body styles always use `SchriftText` directly. So `t` is really the headline font, and I call it `kopfSchrift` to show it applies only to the headings. The font weights, sizes and line heights stay exactly as they are. The comment about which weights each font registers still holds as written.

The same cleanup goes through other files. In `AlarmActivity`, `laedt` starts false, is reset to false, and becomes true once the lookup is done. The spinner shows while it is false, so the name reads backwards; `geladen` fits it. It was also declared with `var` although the reference never changes, so it becomes `val`. `kickerRot` picks red, yellow or primary, so it becomes `kickerFarbe`. `werAlarm` becomes `oeffneVollbild`, `wann` becomes `praefix` because it holds only the status prefix, and `dauer` becomes `dauerklingeln`. The parameter `b` in `setDunkel` becomes `dunkel`, and `datumnoetig` gets a capital N.

All of these are local names or a parameter. Kotlin callers could pass the `setDunkel` argument by name, so those call sites probably need a look. I rename every use of each name together and then compile the project. No existing test should change its result. If any test checks the confirmation text or the headline font families, it should still pass unchanged.